The employee report callback no longer lines up with the employee reports activity. It reaches for activity fields that do not exist there, such as monthDatesList, serverDateFormat, calendarDialog, calendarRecycler and selectedSchools, so it fails to build. It also depends on helper types with unclear names (j6.b_2, j6.c_2, a CalendarAdapter, a listeners package) and calls pager methods by short unclear names. I want the callback to use the activity's current, descriptive fields and the standard ViewPager2 transformer and callback APIs, with the calendar and report behaviour unchanged, so the screen builds and can be maintained.

Today the callback handles two responses. The leave-details response marks the month's days with flags. It loops every leave entry against every calendar day, parses the day with displayDateFormat and the leave date with a second format, and maps PH, Y, P, S and SS to SDP, H, FD and S. It then disables future days, builds a seven-column grid adapter and shows the calendar dialog. The employee report response sets up the attendance pager, its transformer and page callback, and then fills the employee recycler. Every path refers to activity fields by name, and many of those names have drifted.

The activity already exposes calendarDays and apiDateFormat. It is renaming its dialog to datePickerDialog, its second recycler to calendarRecyclerView, its list fields to leaveDetailsList and employees, and its unused display format to displayDateFormat. The callback still asks for monthDatesList, serverDateFormat, calendarDialog, calendarRecycler and selectedSchools, so nothing resolves. I will point every reference at the activity's current names rather than add alias fields to the activity. Aliases would keep two names for one piece of state, and the activity is the side that now has descriptive names. All the dismiss calls have to move to datePickerDialog: the parse-failure catch, the 205 and 302 branches, the generic-code and null-body branches, the outer catch and the failure handler. If I miss one, the build breaks, or the dialog stays open on an error.

For the pager, the b_2/c_2 pair is unclear. It reads as a composite transformer holding two children. I will use ViewPager2's own CompositePageTransformer and add a MarginPageTransformer of 20 plus a scale transformer from the adapters package. I will also call registerOnPageChangeCallback instead of the unclear single-letter method. Standard classes make it obvious what the carousel does. The page-change listener now lives in the pager package, and the grid adapter becomes DateAndOptionAdapter, which keeps the same four constructor arguments. MultiViewTypeAdapter's click owner field is now owner, so I still need to check that field and the scale transformer's constructor against their classes.

The behaviour must stay exactly the same. The flags overwrite, so a later entry for the same day still wins. A parse failure or null status still closes the dialog and the loops go on. Future L, SD, SDP and S days are kept, and other future flags become D. The employee list is still replaced at once by body.getEmployeeList(), and a null list hides employeeLayout. The getChildAt(0) call for overscroll still assumes the pager has a child, and the SocketTimeoutException check still comes before the IOException check. A few comments still mention monthDatesList and serverDateFormat. They should probably be reworded to match, though that changes no behaviour.

Beyond this file, the activity's field renames, the click listener's switch to datePickerDialog, and probably the adapters that the activity hands itself to all have to change in the same step. Otherwise the project will not compile.

A test should pin down the calendar results for a known set of leave entries: the flag mapping, last-entry-wins, and future days becoming D. It should also check that every error path, including codes 205 and 302, a null body and thrown exceptions, dismisses datePickerDialog. On a 200 employee response, it should check that the pager gets a composite transformer and a registered callback, and that a null employee list hides the employee section.